The multi-format barcode reader builds its list of per-format readers from generic wrapper classes picked by bare integer codes, such as a "matrix" reader with code 2 for QR or a "linear" reader with code 1 for Aztec. Nobody can tell from the code which reader decodes which format, and the class probably does not satisfy the ZXing `Reader` contract, which expects a `decode` that takes only a bitmap. It should use ZXing's own reader for each format and offer decoding without hints. Readers must still be tried in the same order, with or without try-harder.

Right now a setup method, run again on every `decode` call, reads the hints and fills a list of readers. Without try-harder, a `MultiFormatLinearReader(map, 0)` goes first when any linear format is requested. Then come `MatrixReader(2)` for QR_CODE, `MatrixReader(0)` for DATA_MATRIX, `LinearReader(1)` for AZTEC, `LinearReader(0)` for PDF_417 and `MatrixReader(1)` for MAXICODE. With try-harder, the linear reader moves to the end. If the list ends up empty, every reader is added in that same order. `decode(BinaryBitmap, Map)` tries each reader in turn, and when none succeeds it throws `NotFoundException.INSTANCE`. I can't tell what the integer arguments mean from the names, and filing Aztec under a "linear" reader is unclear at best.

The mapping from format to code is still clear from the `BarcodeFormat` check that guards each add. So I'll replace each wrapper with the ZXing class for that format: `QRCodeReader`, `DataMatrixReader`, `AztecReader`, `PDF417Reader`, `MaxiCodeReader`, and `MultiFormatOneDReader(map)` for the linear case. That means importing those classes along with `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `NotFoundException`, `Reader`, `ReaderException` and `Result` from `com.google.zxing`. I'll drop the trailing `0` that the linear wrapper took. What it did is unclear, and I'll confirm that `MultiFormatOneDReader` takes its settings from the hints map alone. I'll keep the order logic exactly as it is. The try-harder flag still decides whether the 1D reader goes first or last, and the fallback branch still adds all readers in the same sequence. The first-result-wins behaviour depends on that order, so it must not move.

Because the class implements ZXing's `Reader`, it probably needs `decode(BinaryBitmap)` as well. I'll add it so that it delegates to the two-argument version with `null` hints. That should fall into the same path as an empty hints map: no format filter, so every reader is tried. I need to check that the hint lookups at the top of the two-argument method handle a `null` map without throwing. The final throw becomes `NotFoundException.getNotFoundInstance()`, which is probably how the ZXing class exposes the shared instance the comment describes. I'll check that it returns a shared instance in our build, so the comment stays accurate.

Edge cases: a hint that lists only formats we don't handle must still fall back to all readers, and `null` hints must behave the same. If both try-harder and linear formats are set, the 1D reader must be added exactly once, at the end. Elsewhere, the old wrapper classes may now have no callers. I'll search for other uses before deleting them. Any code that catches or compares against `NotFoundException.INSTANCE` needs a look too.

A test should decode one sample image per format, QR, Data Matrix, Aztec, PDF417, MaxiCode and a 1D code, with no hints, both through the single-argument `decode` and with a null map. It should check reader order under both try-harder settings using a format list. It should also check that a blank bitmap yields `NotFoundException`.